In the content parser, two local variables have names that say nothing: `k1` for each activity entry in the simulation assets loop, and `jsonObject3` for the "data" object in the APK download detail parser. Give them descriptive names so the parsing code is easier to read and maintain. Behavior must not change.

Inside the loop over the "activity" array, each element comes out with `getJSONObject(k)` into a variable called `k1`. That name is easy to confuse with the loop index `k`, and it doesn't say the object is an activity entry. In `parseApkDownloadDetailResponse`, the object read with `optJSONObject("data")` is held in `jsonObject3`. There is no `jsonObject2` nearby, so the number only makes readers wonder what it refers to. I'll rename them to `activityObj` and `dataJsonObj`, which describe what each holds. Both are locals, so nothing outside these methods is affected.

This is a pure rename. The `activity_id` extraction, the empty check and the `apk` lookup stay the same. `dataJsonObj` can still be null when "data" is missing, and `optString` on it would then throw. That was already true before the rename, and I'm not changing it here. Existing tests for these parsers should pass unchanged. I only need to make sure every use of the old names is updated so the file compiles.